When the daily task bar in a living room is detached from its window and then attached again, it stops updating. A follow from the top bar no longer moves its progress. The bar should keep tracking the anchor's stars after being reattached.

Today loadDailyTaskData returns early once isStartPeriodGetDailyActivityInfoTimer is set. That flag guards both the EventBus registration and the periodic timer, so repeated PLAYING states do not register twice. The flag is never cleared, though. onDetachedFromWindow calls DailyTaskMgr.getInstance().dispose(), which stops the shared periodic request and this view's subscriptions. Per the existing comment it also probably unregisters from EventBus. After a reattach, the next PLAYING state hits the stale flag and returns, and the view stays deaf.

The fix is to reset the flag in onDetachedFromWindow, next to dispose(), so the guard means "once per attach." I am keeping the guard rather than removing it, because duplicate PLAYING states within one attach still have to be filtered out. I also need to update the comment in loadDailyTaskData to describe the new lifetime. A test should enter a room and wait for progress 4. It should then remove and re-add the dailyTaskView at the same index, tap iv_follow_anchor, and expect progress 6.